Several data-conversion getters assign a freshly built value to a local variable only to return it on the next line. This redundant local adds noise and draws static-analysis warnings. The getters should return the value directly, with exactly the same behaviour as today.

In the date and time getters of this class, the code decodes the value with readDateTime(true). It then builds a java.sql.Date from getYearSince1900, getMonth and getDay, or a java.sql.Time from getHour, getMinute and getSecond. Each result goes into a local (d or t) that is returned at once. The local adds nothing. The same pattern appears in the sibling data classes, such as VariantData, TimestampData and the stream value classes. I want to fold each of these into a direct return in every class, so the cleanup is consistent.

Returning directly changes no behaviour. The expression is the same and still sits inside the try. Any exception still reaches the same catch, which rethrows SQLExceptions as before. The comments about the default zone and about dropped fractional seconds stay true, so I keep them. Existing conversion tests should pass unchanged. No new test is needed beyond checking that the getDate and getTime results still match.